The app compares against bare magic numbers in several places. It checks Android SDK levels as raw integers like 23 and 21, HTTP status as 200, and passes a Base64 flag as 0. A reader has to know or look up what each number means, and a typo would go unnoticed. The comparisons should read self-explanatory, and their behaviour must stay exactly as it is today.

In this activity there are four SDK checks written as raw numbers. The permission check in setup and the two camera-permission branches in the scan flow use `>= 23`. The force-sync URL builder uses `< 21` to drop from https to http. The comments nearby already explain "API 23" and "API 21", which shows the numbers are not obvious on their own. I'll replace them with the named platform constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time ints with exactly those values, so the `>=` and `<` bounds stay the same and no device changes branch. I'll keep the comparisons inline rather than pulling out a helper like `isMarshmallowOrLater()`. Each check is a one-liner, and the named constant is enough.

The same cleanup applies elsewhere so the codebase stays consistent. The employee and attendance sync tasks have matching `< 21` http fallbacks. The attendance upload and the splash connectivity check compare against 200, which should become HttpURLConnection.HTTP_OK. The image encoder passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. All of these are value-identical substitutions. Any test should confirm that the chosen URL scheme still flips at API 21 and the permission path still engages at API 23. I should still grep the project for other literal SDK numbers so none are missed.